Every presenter built on SPBasePresenter casts `model` to ShopApiService before each API call: `((ShopApiService) model).listBanners(...)`, `getLoginInfo()`, `getOrderCountByStatus(...)`, and so on. PersonalCenterPresenter alone does this at every request, and MainPagePresenter, PayResultPresenter, MyIntegralInfoPresenter and PromotionPresenter repeat it. The casts are noise, hide mistakes until runtime, and make each new endpoint more tedious to call. Presenters should call service methods on `model` directly, with the compiler checking them. Requests, parameters and callback behaviour must stay exactly as they are.

In PersonalCenterPresenter, each network method passes a call to `request` or `enqueue` with a callback. That call comes from `((ShopApiService) model)`. This covers loadExpressInfo, loadUserInfo, the banner load, syncLanguage, loadOrderCounts, loadShakeResult, loadMemberIntegral and loadCouponCount. The class imports ShopApiService only for these casts. So `model` must be declared in SPBasePresenter with a type too general to expose the service methods. Every presenter then pays for that with a downcast.

The root cause is the declared type of `model`, not anything in the presenters. The fix belongs where `model` is declared. The base presenter, or whatever sets up `model`, probably needs to expose it as ShopApiService, or as a type parameter bound to it. Then `model.listLatelyExpress()` type-checks directly. I still need to look at how SPBasePresenter creates and assigns `model`, to be sure every subclass really gets a ShopApiService. Narrowing the type must not break a presenter that uses some other service. One alternative is a private typed getter in each presenter that does the cast once. That still spreads the cast across every subclass. Another is to keep the casts and merely tidy them. Neither removes the unchecked conversion, so fixing the field type is the better choice.

With the field typed properly, the presenter work is mechanical. Each `((ShopApiService) model).x(...)` becomes `model.x(...)`, and the now-unused ShopApiService import goes. The same pass applies to MainPagePresenter, with its `observeCall(...)` chains for fetchMainTemplate, fetchVersion, fetchShakeResult and the rest. It also applies to PayResultPresenter, MyIntegralInfoPresenter and PromotionPresenter, plus any other SPBasePresenter subclass. A leftover cast would still compile but would be a redundant cast, so I want to catch them all.

Edge cases are mostly about typing. `request` and `enqueue` take a call and an ApiCallback with a specific generic response type, such as `BaseResponse<List<ExpressInfoBean>>` or a raw `BaseResponse` in syncLanguage. Inference has to come out the same once the receiver is no longer a cast expression. It should, because the method's declared return type drives it, not the receiver expression. The raw `BaseResponse` callback in syncLanguage should still compile with its existing warnings. If any subclass calls `model` for something that is not a ShopApiService method, narrowing will surface it at compile time. That is the point, but it may also mean adjusting that subclass.

Behaviour must not move. Request parameters stay as they are: the banner request's `pageSize` 5 with the store's `sapCode`, the `"0,1,2,3"` status list in loadOrderCounts, and the empty maps for the shake, integral and coupon-count calls. Each callback stays the same too. For example, loadExpressInfo still passes null to `showExpressInfo` on failure, loadUserInfo still calls `onUserInfoRefreshed`, and loadOrderCounts still reports `e.getMessage()`. The split between `request` and `enqueue` also stays, because loadShakeResult and loadMemberIntegral use `enqueue`.

For verification, the main check is that the project compiles with no ShopApiService casts or imports left in the presenters. A presenter test with a mocked ShopApiService as `model` should confirm two things. Each load method calls the expected service method with the expected arguments, and success and failure reach the same view methods as before. One case is loadOrderCounts receiving `"0,1,2,3"` and forwarding the error message. Another is loadExpressInfo passing null on failure. If subclasses are ever meant to use other services, a test or compile check should also confirm the base presenter's `model` type still fits them.